The address selection screen still sends its area-list and school-search requests over plain HTTP, while the app's other endpoints are moving to HTTPS. Both requests should go over HTTPS so the lookups keep working wherever cleartext traffic is refused.

In SelectAddressActivitytttt (the class name is unclear, but it is what the code uses), the area load posts a fixed RecordID body to GetArea. The key search builds its body with a JSONObject and posts it to GetSchoolInfoByKey. Both URLs are hardcoded literals with an http scheme. Newer Android builds probably reject cleartext by default, so these calls would fail into onError and show the failure toast. I could pull a shared base URL into one constant, but every screen in the project hardcodes its own full URL. So for now I only switch the scheme, and I leave the paths, the request bodies and the callbacks alone.

The other screens get the same scheme change. Any cleartext exception in the manifest or the network config still needs a look. The server also has to answer HTTPS on the same paths with a valid certificate. A test should check that both requests go out over HTTPS, that the responses still parse into AddressResBean, and that the error path still shows the toast.